Exporting a dataset as AGS has to write 2DP numeric fields with a decimal point, such as 412000.00, on every machine. AGS files are exchanged between tools and organisations, and a value written as 412000,00 is not valid AGS and would be misread by other software. Nothing currently checks what the export writes when the user's format locale uses a decimal comma, so this could break without anyone noticing. I want a test that imports a typed location from the Excel template and exports it as AGS under a German format locale. It should confirm that eastings, northings and ground level come out with points.

The export tests in TreeMenuExportTest drive the application through its menus. They import a workbook, pick a dataset node in the tree, run "Export as AGS", choose a target file and read the result back. None of them changes the locale, so they all run under the machine's default. A decimal-comma problem would only appear on a developer's or user's machine set to something like German. I still need to check how the AGS writer formats 2DP values. If it relies on String.format or a NumberFormat that takes the default FORMAT locale, it would print commas there, and this test is what would catch that.

To reach the typed-number path I build a small workbook. It has an ">>> INSTRUCTIONS <<<" sheet whose row 49, first cell, holds "GROUNDHOG TEMPLATE v1" so the importer recognises the template. It also has a "Locations - LOCA" sheet with the heading, type and field-name rows, where LOCA_NATE, LOCA_NATN and LOCA_GL are typed 2DP. The one data row, T1, holds real numeric cells (412000.0, 285000.0, 51.5) rather than strings, so the export itself has to format them. I import it through the "IMPORT Boreholes/Locations From … Excel Template (*.xlsx)" menu entry and expect "XLSX Import Complete".

I switch only Locale.Category.FORMAT to GERMANY, because that is the category number formatting reads, and only around the export step. The import itself runs under the normal locale, so the test isolates the writer. The previous FORMAT locale is saved first and restored in a finally block. Otherwise a failure would leave every later test in the JVM running German.

The assertion pins the exact DATA line: "T1", "412000.00", "285000.00", "OSGB", "51.50". The point as separator is the main check. Padding to two places matters too, since 51.5 must come out as 51.50 and the whole numbers must gain ".00". The "OSGB" value between northing and ground level presumably comes from a column the export fills itself, and I expect it in that position. The whole file text is the failure message so a mismatch is easy to read.